The business-circle member screen (scheme "businessMember") builds its own paged list of members, with its own layout, its own "成员" title and its own adapter setup. The forum member screen probably does the same work against a different endpoint. This copy should go away, so that fixes to the member list reach both screens. The business screen should keep its scheme, its circle_id and fid extras and its businessFans data.

Today BusinessMemberActivity extends MagBaseActivity and reads the circle_id and fid extras. It inflates list_activity, sets the title "成员" and creates a DataPageAdapter on API.Business.businessFans with ForumMemberItem and ForumMemeberDataView. It passes both extras as parameters and loads the first page. That looks like a copy of the forum's ThreadMemberActivity with only the endpoint changed. The same clean-up is going on for the show fragments, which now share one base and override a url() hook. So I'll make this class extend ThreadMemberActivity and override only a protected url() that returns businessFans. I prefer this to pulling out a separate helper because the differing part really is a single string.

Before I do, I still need to check ThreadMemberActivity. It must declare circle_id and fid as @Extra fields under those exact names, and it must send them with the same parameter keys. It must use the same layout, item model, data view and title, and its url() must be protected and non-final. If any of that is wrong, I'll adjust the base first. The @SchemeName("businessMember") annotation stays on the subclass. A test should open businessMember with both extras and check that the request goes to businessFans carrying circle_id and fid, and that the title reads "成员". It should also check that the forum member screen still hits its own endpoint.